On the message list screen, paging and "mark all read" misbehave. If a load-more request fails or comes back with an error, the page counter stays advanced, so the next scroll skips a page. Scrolling quickly can fire overlapping load-more requests that each bump the page. The adapter's load-more footer is never told a page finished, so it can stay in its loading state. Once "mark all read" has run, every later single-item read response also marks the whole list read. Paging should stay consistent, and a single read should mark only that item.

Right now `loadMore()` increments `page` and calls `initData()` with no guard, so nothing stops a second trigger while a request is in flight. Each extra trigger advances `page` again. In the page response path I finish the refresh layout and append non-empty pages with `mAdapter.addData(list)`, but I never call `loadMoreComplete()` on the adapter's load-more module, so its footer may stay stuck. The failure path (the method that ends with finishRefresh/finishLoadMore after the code switch) and `onError` just finish the layout and leave `page` where the failed request put it, so a retry asks for the page after the one that failed.

I'll track an in-flight load-more with a boolean. `loadMore()` returns early if it is already set, and otherwise sets it before `page++`. Every exit clears it: the success handler, the failure handler and `onError`. In the two failure paths I also step `page` back, but only when this was a load-more and `page>1`, so a failed refresh of page 1 never drops below 1. I prefer this over reading the page from the adapter's item count. That count is muddied by the existing "step back on empty page" logic that the `loadMore` comment describes. On a non-empty appended page I call `mAdapter.getLoadMoreModule().loadMoreComplete()`.

The `allClear` problem is that it is set for "mark all read" and never reset. The doc comment says "Once set, every later read-status response marks all loaded items read", which is exactly the bug. I'll reset it after the all-read branch has marked every item with status 1. I'll also reset it in the item click listener next to setting `selectBean`, so a single-item read can't reuse a stale flag if the all-read response hasn't arrived yet. I'll update the comment to say it only applies to the next response.

Tests should cover these cases. Two quick `loadMore()` calls should send one request and advance `page` once. A failed or errored load-more should leave `page` at its old value, and a retry should request the same page. A failed refresh at page 1 should stay at 1. After mark-all-read, clicking one item should change only that item's status.